The fragment lifecycle callbacks log every lifecycle step through a class named `c_2` from the package `i.a`. Its method names (`c`, and elsewhere `a(...)` and `f(...)`) say nothing about log level or tagging, so it is hard to tell what gets logged, at what severity, or whether a release build's logging setup will filter it. The same helper is used across other modules. Fragment lifecycle tracing should go through the project's standard, well-known logging library at debug level, with message text unchanged, so that it follows the same planting and filtering as the rest of the app.

Right now `FragmentLifecycle` extends `FragmentManager.FragmentLifecycleCallbacks`. Every override calls super, looks up a `FragmentDelegate` with `findDelegate(f)` and, when one exists, logs a line such as "%s ---> onFragmentStarted" with `f.toString()` before forwarding to the delegate. `onFragmentAttached` is the exception: it logs only when the fragment is a `FragmentHost` and has non-null arguments. All of these calls go through `c_2.c`, imported from `i.a`. The name is opaque. From the call shape it is probably a varargs formatting logger, but nothing in the name says which level `c` is.

The fix is to swap that helper for `timber.log.Timber`. The same move is happening in `AppLifecycleManager` and `BaseObserver`. There `c_2.a(TAG).a(...)` becomes `Timber.tag(TAG).d(...)`, and `c_2.a("Catch-Error").f(...)` becomes `Timber.tag("Catch-Error").e(...)`. So `c_2.a(String)` maps to `Timber.tag`, and the single-letter methods map to levels. For this file I treat `c_2.c(String, Object...)` as the untagged form and use `Timber.d`. These are lifecycle traces that fire on every transition, so debug is the right level whatever `c` meant before. Verbose would also be defensible, but debug matches what `AppLifecycleManager` uses for its lifecycle timing logs. I keep the format strings and the `f.toString()` argument exactly as they are, so anyone grepping logs for "---> onFragment" still finds them.

I considered wrapping logging in a project helper. `LocalServerHandler` already uses a `LogUtil.debugWithTag` class in basicres, and that class is being renamed to `LogUtils` in this same change. But this lifecycle module sits under the `cn.alnora.lifecycle` packages and probably should not depend on basicres utilities. Calling Timber directly keeps the dependency surface small and matches the other lifecycle files. Untagged `Timber.d` uses Timber's default tag behaviour, and with a `DebugTree` that is usually the calling class name. That is fine for this file, which had no explicit tag before.

Behaviour does not change: every log call stays inside its existing guard, and the delegate calls keep the same order. In `onFragmentDetached`, the delegate's `onDetach` still runs before the key is removed. The comments about reusing a delegate for a fragment that is still added also stay true. One edge case is that Timber logs nothing unless a tree is planted. If no application-level `Timber.plant` exists yet, these traces go silent, so I need to check that some startup path plants a `DebugTree` in debug builds. The `Timber.tag(TAG)` calls in the sibling files depend on the same thing.

Other work follows from this. The build file for this module needs a Timber dependency if it does not already have one transitively, and every remaining `i.a.c_2` import across modules has to go. If nothing else references `c_2`, the class and its dependency can be dropped. The new `RxLifecycleCallbacks` registers its own fragment callbacks with recursion enabled and does no logging, so it needs nothing here.

For testing, a Robolectric or unit test can plant a recording `Timber.Tree`. It then drives a `FragmentHost` fragment that has arguments through attach, create and resume, and asserts that debug-level entries arrive with "---> onFragmentAttached" and the fragment's string in order. A fragment without arguments, or one that is not a `FragmentHost`, should produce no attach log. A test should also show that the delegate methods are still called exactly as before.